TokenHandler, the two-string callback in the model-processing panel, is built on unclearly named helper types for its base class, function interface, null check and return value. It should rely on the standard Kotlin runtime types instead, so it works with Kotlin code that expects a plain two-argument function returning Unit, the same as the sibling handlers.

Right now TokenHandler extends com.zenvevel.ub.m and implements com.zenvevel.tb.p. It checks its token with com.zenvevel.ub.l.e and returns com.zenvevel.hb.p.a. Those names are unclear. By their roles they are a lambda base, a two-argument function interface, a parameter null check, and a Unit-like singleton. The panel's getOnPairSelected() callback is probably typed against Kotlin's Function2, so I want this handler on the real types: Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. EmptyStringPairHandler, NoOpStringPairAction and the update callbacks get the same treatment, so the packages stay consistent. Switching only some of them would leave mixed function types at the call sites.

Behaviour must not change. Only the token is null-checked, under the parameter name "token". The name passes through unchecked, and both values go to onPairSelected as they are. A test should pin down several things. A null token fails the check. A null name is forwarded. Both arguments reach the callback unchanged. The generic invoke returns Unit.INSTANCE.